The dungeon sandstone blocks, such as the smooth sandstone stairs and the red and ocean sandstone variants, are meant to play the mod's own sandstone sounds when they are broken, stepped on, placed, hit or fallen onto. Today each block's sound type builds a fresh, unregistered sound event from the "dungeon:sandstone_*" ids every time it is asked, not the event the game actually has registered under those ids. The blocks should play the registered sandstone sounds, so their audio behaves like any other registered sound and stays consistent across all the sandstone blocks.

Right now the stairs block passes a ForgeSoundType to its block properties twice: once inside the supplier for the base block state and once for the stairs' own properties. Each of the five suppliers (break, step, place, hit, fall) returns `new SoundEvent(new ResourceLocation("dungeon:sandstone_..."))`. So every call hands back a brand-new SoundEvent object that was never registered. That object carries the right id, but it is not the instance the sound registry holds.

That is the root of the problem. Code that works with registered sound events, for example anything that looks up a registry name or an id, expects the registered instance. A throwaway SoundEvent is not part of that set, and it is also allocated again each time the supplier runs. The suppliers are lazy, and that laziness is the real reason they exist: the block is built before the sound registry is guaranteed to be filled. So the fix is to keep the suppliers and have each one resolve the registered event by id through `ForgeRegistries.SOUND_EVENTS.getValue(...)` when it is called. Resolving eagerly in the constructor would risk reading the registry before the sounds are registered. Holding static references to the mod's sound objects would mean relying on whatever sound registration class exists, which still needs a look. Looking up by id keeps each block self-contained and needs only the `ForgeRegistries` import.

The ids must not change, only how they are resolved. The same swap applies to every dungeon sandstone block: the red sandstone slab, brick slab and bricks, and the ocean sandstone block and slab all share this exact pattern. The `SoundEvent` import may end up unused in this file afterwards. That is harmless, but worth tidying if nothing else uses it. The hardness, resistance, light function and harvest settings stay as they are.

One edge case: if an id like "dungeon:sandstone_hit" is not actually registered, the lookup does not throw. What it returns depends on how Forge handles a missing key, probably null or a default entry, and that should be checked before relying on it. I also need to confirm that all five sandstone ids are registered by the mod's sound registration, because after this change a missing registration matters where before it went unnoticed.

A test should place and break one of these blocks after registries are loaded and check that each sound-type getter returns the same instance the sound registry holds for the matching "dungeon:sandstone_*" id. It should also check that repeated calls give back that identical object rather than fresh ones.